Pulling to refresh the work order list always reports "刷新成功", even when the order query fails or returns something unusable. When the query comes back empty, the previous orders also stay on screen. A static reference to the activity also outlives it after it is destroyed. The refresh label should show the real result, an empty result should clear the list, and a destroyed activity should not stay referenced.

The order query's TextHttpResponseHandler parses the response in onSuccess. When "beans" is missing or empty, it only calls updateEmptyState(true). The adapter keeps its old orders, so stale rows can stay visible. The completion path then always sets the load_text TextView to "刷新成功", whether or not parsing got as far as a new order list. My plan is to keep a boolean field on the anonymous handler and set it once orderList has been read. The completion code then picks "刷新成功" or "刷新失败" from that flag. In the empty branch I also pass orderList to adapter.setOrders. orderList can be null there, so I still need to check that setOrders handles null. If it doesn't, I should hand it an empty list instead.

In onDestroy, after cancelRequests, I clear the static instance, but only when it still points to this activity. That guard matters because a newer instance may already have registered itself. A test should check that a parse failure or error response leads to "刷新失败", that an empty beans array clears the adapter, and that destroying an old activity does not null out a newer instance.